The cold-shower week progress is kept in two separate preference entries. One is read and written through the week-list getters and setters, the other through the challenge accessors. A completed day saved one way can be missing when read the other way. There should be one consistent source of truth.

Right now getTellaTiaWeekList reads its own "COLD_SHOWER_WEEKS" key. It returns null when the key is absent and otherwise parses the JSON with TellaTiaWeekListToken. setTellaTiaWeekList writes gson JSON to that same key. Meanwhile getTellaTiaChallenges and saveTellaTiaChallenges probably hold the same weeks under a different key, so the two paths can drift apart. Rather than keep two parsers and two keys in step, I make the week-list getter and setter delegate to the challenge accessors, and I mention that in the doc comment. getTellaTiaWeeks stays as it is.

Edge cases: the doc promises null before the first load, so I still need to check that getTellaTiaChallenges returns null, not an empty list, when nothing is stored. Whether values already saved under the old key need carrying over also needs a look. To share login setup, signIn and component move into AppTests. A Robolectric test should count down a week‑1 day, see the day-completed dialog, and assert that the day is stored and logged.